The hosts helper class in the supported-hosts library and two fields of ServiceBundle now go by new names, but the app's Dagger component still uses the old ones. The app no longer builds. The component should use the current names, keep wiring the same providers into the same slots, and keep its explanatory comment accurate so the code stays readable.

DaggerAppComponent imports HostUtils and declares hostUtilsProvider as a Provider of that type. provideServiceBundle builds a ServiceBundle from apiServiceProvider, then assigns apiService, sessionManager, secondaryApiService from mediaApiProvider7, and mediaApi from mediaApiProvider. The supported-hosts type is now SupportedHostsService. The bundle's last two slots are now mirrorApiService and backupApiService. I change the import and the provider's generic type. I keep the field name hostUtilsProvider, because other code in the component probably refers to it, and renaming it would spread the change further than the build needs. In the bundle method I change only the assignment targets. mediaApiProvider7 still goes to the mirror slot and mediaApiProvider to the backup slot, so the wiring does not change.

The comment above the constructor call lists the fields that are set after construction. It has to name the new fields, or it will mislead anyone who reads it. The rest of the point still holds: only the API service reaches the ServiceBundle constructor, so constructor code never sees the other values. Other references to the old names in the component still need a look, for example any getter or module that exposes the hosts provider. A test should confirm that the component compiles, and that a bundle from provideServiceBundle has mirrorApiService and backupApiService holding the instances from mediaApiProvider7 and mediaApiProvider respectively.